Version checks in ElevationItemTouchCallback compare Build.VERSION.SDK_INT against the bare number 21. The same habit of raw literals for API levels, flags and colours appears in other files too. Readers have to recall what 21 means. The checks should name the API level they guard so the intent is obvious, without changing behaviour.

In clearView, the callback restores the elevation saved under the item_touch_helper_previous_elevation tag when Build.VERSION.SDK_INT >= 21. In the drag-drawing path, the original elevation is captured once per drag when the SDK is at least 21 and isActive is true. The number 21 is API level Lollipop, the level where view elevation exists, but the literal hides that. I'll swap it for Build.VERSION_CODES.LOLLIPOP in both places. The constant's value is 21, so the comparisons and the isActive conjunction stay exactly the same.

I could have wrapped this in a helper such as a supportsElevation() method, but a single named constant already carries the meaning and matches how other files are being updated. There, 23 becomes VERSION_CODES.M, 0 becomes PERMISSION_GRANTED, Context.MODE_PRIVATE or Color.TRANSPARENT, and styleable indices become named R.styleable entries. Nothing new is needed at runtime. Tests should confirm that the elevation is still saved and restored around a drag on API 21 and later, and that on older versions the branch is skipped.